The paint-screen clear test only checks that a pixel on the stroke is transparent after clearing. It never checks that the stroke actually reached the canvas, so it would still pass if drawing were broken. The test should first confirm the stroke leaves a visible mark, then confirm clearing removes it.

Right now the test runs stroke on paint.mDataBinding.drawingView from (20, 60) to (180, 60). It then clicks ivClear, checks that ivClearContent is VISIBLE, and clicks ivClearContent. Only after that does it render the view into a 200 by 120 ARGB_8888 bitmap and assert that the alpha at (60, 60) is 0. That pixel would be transparent whether or not the stroke was ever drawn, so a regression in drawing, or in how the test sends the stroke, goes unnoticed. I want a check before the clear: render right after the stroke and assert that the alpha at (60, 60) is not 0, using assertNotEquals.

Because the view now gets rendered twice, I'll move the bitmap-and-canvas code into a small private static helper that takes a View and returns the drawn Bitmap, and call it from both assertions. I'll keep the same bitmap size and the same pixel position so the two checks match. I also need the import for assertNotEquals. The test should pin down both sides: opaque after the stroke, transparent after the clear.